InitCompletionRunner is hard to read for no reason. Its constructor parameter is called status although it fills the state field, and run() copies both fields into verbosely named locals before making one call. The class should read plainly while keeping exactly the same behaviour.

Right now the constructor takes an InitStatusHolder named status and assigns it to this.state. That invites confusion with the holder's own status field, which run() later reads. run() copies this.listener and this.state into locals named onInitializationCompleteListener and holder. Then it calls onInitializationComplete(holder.status). The locals add nothing, because both fields are final and the call happens right away. I'll rename the parameter to state so it matches the field. I'll also have run() call this.listener.onInitializationComplete(this.state.status) directly, keeping the comment that the status is read when the task runs.

I'm not changing the class's shape. The fields stay public final and the constructor signature keeps the same types, so callers aren't affected. One edge case to keep: status must still be read at run time and not captured at construction. A test should change the holder's status after building the runner and check that the listener receives the newer value when run() executes.